In the 4×4 matrix subtraction screen, a fraction with a zero denominator such as "3/0" is accepted and fed into the arithmetic, so the result is meaningless. The operation should be refused with a clear message instead. The same holds for the other sum and subtraction screens, which should all behave alike.

Right now the handler parses all 32 cells of A and B into num/den pairs. A cell without a slash gets den = 1. A cell with one takes whatever follows the slash, zero included. It then goes straight to the cross-multiplication a/b − c/d = (a·d − c·b)/(b·d) and reduces further down. A zero denominator passes through into the products and the later reduction, which gives a nonsense entry or probably a failure there. Nothing rejects it at parse time.

I'll validate once, after every cell is parsed and before any arithmetic. I check all den_a11…den_a44 and den_b11…den_b44 for zero, and if any is zero I show the Toast "El denominador no puede ser cero" and return. Checking inside each cell's parse branch would scatter 32 copies. The sibling fragments, MatrizABResta4x3, 3x3, 4x2 and the sum variants, get the identical check so every screen reacts the same way. A test should cover a single "x/0" in any cell of either matrix, including B44: it shows the toast and computes nothing. A valid input like 1/2 − 1/3 should still give 1/6.